The doctor section of the pact-below screen crashes when the server returns more than five doctors, because there are only five picture slots. The screen should keep working with any number of doctors, showing pictures for the first five and ignoring the rest.

In initSavants, the loop runs over every entry in doctorInfoArr and indexes pics[i] directly, making each slot visible and loading its picture. pics holds five slots, so a sixth doctor makes pics[5] throw ArrayIndexOutOfBoundsException. The method's doc comment even records this as a precondition. That means the fragment relies on the backend never sending more than five entries, which it has no control over.

The smallest fix is to bound the loop by both doctorInfoArr.size() and pics.length. Extra doctors are dropped quietly rather than truncating the list earlier or adding slots. The comment changes from a crash warning to stating that only the first five get a picture. The non-null requirement and the empty-list branch stay as they are. Anything else in the loop body indexed by i is covered by the same bound. A test should feed six or more doctors and check that there is no exception, that five slots are visible, and that fewer than five still works.